When the structure wand's projectile lands, or the build command runs, the temple appears in the world, but players' clients are never told which blocks were placed. That means there is no build animation, and other players in the same world see nothing special. Every player in that world should receive the exact block positions so their client can animate the build. Loading also needs tightening. A structure file without a "blocks" array should not stay cached as if it were usable. The default structure should be the first one that actually loaded, not simply the first name in the manifest.

Today `placeStructure` returns nothing. At scale 1.0 it places each source block one to one. At other scales it groups blocks by target position into `colorsByPos` and averages their colours. Either way the caller gets no record of which positions changed. The new payload carries the origin, the name, the facing and a list of block positions. On the client, the animator sorts those positions by height and puts particles on them. So the server has to hand the exact placed positions back from the placement itself.

I could have the client recompute positions from the structure data, the facing and the scale. That would duplicate the rotation and the scaled grouping on the client, and it would drift whenever the server logic changes. Returning the list from `placeStructure` keeps the server authoritative. Both overloads change their return type to a list of positions. The unscaled branch collects each `blockPos` as it is set. The scaled branch returns a copy of the `colorsByPos` key set. The not-found case returns an empty list. One edge case: in the unscaled path, a later block at the same position overwrites an earlier one, so that list can hold duplicates. That does no harm beyond an extra particle. The scaled list is deduplicated by the map.

I'm adding a small static entry point that takes a server world, calls `placeStructure`, wraps the result in `SpawnStructurePayload`, and sends it to every player returned by `method_18456()` through `ServerPlayNetworking`. The wand projectile's hit handler and the command can both go through it. Sending only to players in that world matches who can see the blocks. I still need to confirm that the payload's codec is registered for server-to-client play on the `PayloadTypeRegistry` side, and that the client has a receiver. When a structure is missing, the payload goes out with an empty list. The animator should then finish on its first tick, because `nextBlock` already equals the list size.

Loading has two related flaws. `loadStructure` currently puts the JSON into `LOADED_STRUCTURES` before reading the "blocks" array. A file missing that array gets logged as an error but stays cached. A later placement would then fail on that missing array. I'll read the block count first and cache only after that succeeds. Separately, `DEFAULT_STRUCTURE_NAME` is set to the first manifest entry whether or not it loaded. The check should also require that the name is now in `LOADED_STRUCTURES`. That way the default is always placeable, and the field's doc comment should say so. If nothing loads, the default stays null. The wand would then pass null as the name, and I need to look at whether the payload's string writer tolerates that.

Callers that ignored the old void return keep compiling, so existing uses of `placeStructure` should not break.

Tests should pin down several things. After initialisation, `LOADED_STRUCTURES` holds exactly the temple, and the default name is the temple. A half-scale placement at a known origin returns the expected number of merged positions, and the averaged colour is readable there. A wand projectile hitting a block builds the temple one block above the hit position, facing the owner's direction, and then removes itself. A structure file without "blocks" should end up absent from the cache, and it should not become the default.